Several recording and playback paths misbehave. When recording stops on its own after silence, the microphone line stays open and the play button stays disabled. Reverse playback of an existing test.wav before any recording does not work properly. Real-time playback of a drawn waveform overwrites test.wav when file output is checked. Raising the volume wraps loud samples around instead of limiting them. A synthesizer that fails to open leads on to further errors. Each case should behave sensibly: the line is released, playback works, the file is left alone, and samples are clipped.

The silence auto-stop in the recording loop only sets rFlag to 0. That ends the loop, but none of the normal stop handling runs, so tLine probably stays open and btnP is never re-enabled. I will call soundStop() there so that an automatic stop does the same work as the stop button. The amplitude average also divides by i/frameSize. When i is smaller than frameSize, that divisor is zero, so I will also require i >= frameSize. rFlag and pFlag are read and written from different threads, and the test waits on rFlag from outside, so both flags become volatile.

In the speed == -1.0f branch, the whole stream is read into a ByteArrayOutputStream through buf. On a first reverse playback before any recording, buf is probably null or the wrong size. I will allocate it right there, with one tenth of a second of frames, and close iStream afterward. The test should reverse-play a 4410-sample ramp, then assert n is 4410 and dat[0] is 4409. For file output, fileWrite(0) currently runs whenever chkF is selected. I will limit it to ap == 0 so that real-time playback leaves test.wav untouched. The test can write a 4410-frame file, run the drawn-waveform real-time mode with chkF checked, and confirm the frame length is still 4410.

Volume scaling currently casts dat1 * vol / 100 to short, which wraps on overflow. Clamping to the range -32768 to 32767 gives clipping instead. The byte split that follows still works on the clamped int. Finally, if synthe.open() throws, getChannels and getDefaultSoundbank would run on a closed synthesizer. Returning after the stack trace avoids that cascade. Whether callers cope with the early return still needs a look.